The optional type in `location.optional` is named `Optional2`. It is the shared "maybe a value" wrapper that RxJava streams use because they cannot carry null, and it appears across the user activity converter, its API, the auto-response API, the negotiation bottom-sheet deps, career and resume-selection interfaces, and tests. The trailing "2" tells nobody anything and reads like a leftover. I want the type to be called plainly `Optional` everywhere it is declared, imported and used, with `OptionalNone`, `OptionalSome` and `toOptional()` behaving exactly as before. Nothing should change at runtime.

Today `UserActivityUiConverter` returns `Optional2<BaseCell>` or `Optional2<CellModel>` from every builder. That covers the cell and compose content builders, the error, shimmer and loading builders, and the two state-switching entry points that return `OptionalNone` when `state.isVisible()` is false. The values themselves are built with `toOptional()` from `location.optional`, and that function is declared to return `Optional2<T>`. The converter therefore only touches the type name in its import and in its return types. The rename is purely nominal for this file.

The problem is the name itself. `Optional2` spreads into many public signatures. Examples are `UserActivityApi.observeUserActivityBanner`, `AutoResponseApi.observeAutoResponse`, `CareerDeps.loadCareerCell`, `ResumeSelectionState.getSelectionChanges` and `NegotiationBottomSheetDeps`. Every reader has to wonder whether some other `Optional` exists that this one is kept apart from. Renaming the type to `Optional` and updating each reference is the straightforward fix.

I considered adding a typealias `Optional2 = Optional` so callers could move over bit by bit. I'm not doing that. The alias would keep the confusing name alive, and the number of call sites is small enough to change in one pass.

The edge case I have to watch is name clashes. Any file that already imports `java.util.Optional`, or uses it fully qualified, would become ambiguous once it also imports `location.optional.Optional`. Every touched file needs a check on its imports. The test `UserActivityFacadeTest` uses the fully qualified `location.optional.Optional2` in `awaitCell`, so it needs updating to `location.optional.Optional`. `AutoResponseApiImpl` passes an explicit type argument to `map`, and that has to follow the rename too.

The declaration of the sealed type in `location.optional` itself has to be renamed. `OptionalNone` and `OptionalSome` must keep extending it, and `toOptional()` must return the new name. Every implementor of the deps interfaces needs the matching override signature, for example `NegotiationBottomSheetDepsImpl`, or compilation fails. Files I haven't opened yet probably reference `Optional2` as well, so I'll search the whole project for it. KDoc mentions also need updating, although `ResumeSelectionState`'s comment already says "Optional".

For tests, compiling is the main check. The existing `UserActivityFacadeTest` should pass unchanged in behavior, still getting the "Повторить" error cell through the renamed stream type. It's also worth pinning `toOptional()` with a small test: a null receiver yields `OptionalNone` and a non-null one yields `OptionalSome`. Another useful case is a converter call with an invisible state, which should yield `OptionalNone`, so the rename provably didn't shift any semantics.